The character-decoding reader no longer builds against the current byte-source API, which now probably treats IoException as a checked exception. Reading raw bytes while decoded characters are still buffered must keep failing with the same IoException and the same "N unread characters left." message. Waiting for readiness must still resume the callback. Callers should see no change in behaviour.

CharDecodingReader refuses raw access through byteAt, readBytes and read whenever unreadCount is above zero, because those characters' bytes were already taken from the source. It throws `new IoException(...)` directly, which only compiles while IoException is unchecked. whenReady also passes its continuation to `this.source`, but the DelegatingByteSource base probably names that field `delegate` now, so that reference fails too. byteAt can simply declare `throws IoException`; ByteArrayReader does the same, so the interface probably allows it there.

read and readBytes probably override methods that declare no checked exceptions, so I cannot add a throws clause to them. Wrapping the error in UncheckedException would compile, but callers catching IoException would stop seeing it. Instead I add a private generic sneakyThrow helper, the same one the sibling readers and writers get. It rethrows the original IoException unchanged, and its RuntimeException return type lets `throw sneakyThrow(...)` satisfy the compiler's flow checks even though it never returns. Tests should pin down several things. With pending characters, read, readBytes and byteAt each throw IoException itself with the count in the message. With none pending, they delegate normally. whenReady still calls callback.resume with this reader.